The clip activity and the downloadable-content nodes wrap Rx single results in a callback type from a separate `callbacks` package. That type is not the interface `BiConsumerSingleObserver` consumes. These callbacks should be plain RxJava `BiConsumer` instances so they plug straight into the observer and the module stops depending on that extra callback package.

In LocalVideoClipActivity, the result handler passed to `BiConsumerSingleObserver` is an anonymous `ResultCallback<MediaJoinCreateInfo, Throwable>` with an `accept(res, i)` method. The observer is built from a raw constructor call, so the mismatch between that type and what the observer expects is hidden rather than enforced. The `accept` signature is already the same shape as `io.reactivex.functions.BiConsumer`. So I can just implement `BiConsumer` directly and swap the import. Keeping an adapter around the old callback type would add a wrapper for no gain.

The body of `accept` does not change. Its behavior stays the same, including the existing quirk where a null result or empty clipList only resets loading with no message. The same swap is needed in the music directory and item nodes and in `NetResultConsumer`, and nothing else should still import the old callback package afterwards. A test should check that success and error results both still reach `accept` with the right arguments.